The quiz screen misbehaves in several ways. When no winners have been announced, the winner strip hides but the active quizzes never load, and the screen can hang while it waits for data. After an empty result, a later refresh that returns quizzes can leave the list hidden. The winner carousel speeds up or stutters after reloads and keeps ticking after the screen closes. Choosing the second or third tab highlights the wrong tab and arrow. The screen should load, show and refresh quizzes reliably, scroll winners at a steady pace, and highlight the tab that was picked.

The loading chain is sequential: `quizPresenter.loadCategories()` starts it, the categories success path asks for winners, and the winners path asks for the first active page. When active or expired quiz results arrive for the first page, the code inserts two placeholder quizzes at the top and then runs `while (adapterPending)` with nested checks on `announcedWinner`, on `categories` being non-empty and on the list size. These callbacks run on the main thread. If any of those checks fails, nothing inside the loop can change, so the thread spins forever. That explains the hang.

The most likely way to reach that state is an empty winner list. In that branch the winner handler only sets `winnerContainer` to GONE. It never assigns `announcedWinner` and never requests the active page, so quizzes don't load at all. I want the empty case to act like the normal case. I'll set `announcedWinner` to a fresh `ModelQuizAnnouncedWinner` with an empty result list, then call `quizPresenter.loadQuizResults(pageSize, pageNumber, categoryId, QuizTab.ACTIVE)` the same way the non-empty path does. After that, the adapter precondition holds whether or not any winners exist. I'll also change the `while` to an `if`. Because of the loading order, categories and winners should both be set before the first page arrives, so the `if` should normally pass. If it doesn't, the screen skips building the adapter on that response instead of freezing. I still need to check whether anything retries adapter creation later, or whether `adapterPending` stays true until the next refresh. The comment near `loadCategories()` also needs a small wording fix, since the winner step now requests the first page in both of its outcomes.

For the hidden list, the non-empty branches for active and expired results set `noResultLayout` to GONE but never set `swipeRefresh` visible. The no-result path probably hides `swipeRefresh`, so a later successful refresh leaves it invisible. Setting it VISIBLE next to the `noResultLayout` change in both branches keeps the two views consistent.

`startWinnerAutoScroll` resets `winnerScrollPosition` to 0 and creates a new `Handler` on every call. Its runnable reposts itself every 1200 ms with no stop condition. Each reload therefore adds another chain, and all the chains advance the same shared position, which causes the speed-up and stutter. The chains also outlive the activity. One option is a stop flag, but the earlier chains would still have callbacks queued, and stale runnables would linger. Instead I'll keep one final `winnerHandler` field and call `removeCallbacksAndMessages(null)` on it before posting. That guarantees exactly one live chain, and calling the same removal in `onDestroy` before `super.onDestroy()` ends it with the screen. The comments describing the old behaviour need updating to match.

The tab switch has cases 1 and 2 swapped. Case 1 currently calls `selectTab(tabTitle3, tabTitle1, tabTitle2, 3)` and shows `arrow3`, while case 2 selects `tabTitle2` with index 2 and `arrow2`. I'll exchange the two bodies so case 1 maps to the second tab and case 2 to the third, which matches case 0 mapping to the first.

Tests should cover several outcomes:
- An empty winner response hides the container, still triggers exactly one active-page load, and ends with the adapter created.
- A first-page result that arrives without categories returns without blocking.
- A no-result response followed by a populated one leaves `swipeRefresh` visible.
- Calling `startWinnerAutoScroll` twice leaves a single pending runnable, and destroying the activity leaves none.
- Each tab index highlights its own title and arrow.